When back navigation pops the last stacked screen and returns to the main tabs, the activity posts an event named after search. Nothing about that moment involves search, so the name misleads anyone reading or listening for it. The event should be named for what it signals: the user has come back to the main tabs.

In onBackPressed, LaunchActivity looks at the fragment below the one being removed. If one exists, it sets the action bar title to that fragment's tag. If none exists, it posts ItemTypes.typeSearch. MainFragment observes typeSearch and uses it to reset the title to the current tab's title. So the event really means "returned to main tabs", and the search name is simply wrong. Changing the id's value or the handler's logic would add risk for no gain. Renaming the constant keeps the same slot in the nextId sequence and the same behaviour, and it makes the signal self-explanatory.

The rename has to reach every place that uses the constant. That covers the comment in onBackPressed, MainFragment's register and unregister calls, its handler branch and class doc, and the test that posts the event. Any other users of typeSearch probably need a look too. The test should still show that posting the event to a fragment whose view is not yet created does nothing harmful.